The dialog actions that refresh, close and reset the value editor refer to an owner dialog type, a key table accessor and a message helper under names that no longer match the rest of the project. They should use the same names as the other settings code so the project builds again, with unchanged behaviour.

Today RefreshAndCloseAction keeps its owner typed as ValuesEditDialog. It reads the key table from MainFrame.getKeyTable() and reports failures through ValuesEditDialog.displayMessage. The action also depends on the owner's handler, title and changed members. Elsewhere the key table is now read through MainMenuBar.getKeyTable() everywhere: ViewSettings, ColorPalette, SettingsDialog7 and AngleTableBuilder all switch to it. The owning dialog is SettingsDialog5, whose message helper is showMessage. So this class is probably the odd one out. I retarget it directly rather than keep a forwarding alias, because an alias would leave two names for one dialog.

The same retyping is needed in CloseAction4 and ResetAction. ResetAction's clearRowsOf call becomes SettingsDialog5.clearRows. I still need to check that SettingsDialog5 exposes handler, title, changed, defaults and loadValues with the types these actions expect. A test should check that the project compiles. It should also check that a handler that succeeds still sets changed to true, and that a failing one still shows the handler's message on the owner.